The user holder's stored account field has been renamed across the project. The account-creation screen in LoginApi still reads and writes it through the old name `value`, so it no longer matches the holder. The screen must compile against the renamed field and keep prefilling and updating the email as it does now.

The creation screen takes `remembered`, casts it to `UserHolder`, and reads the holder's field as an `ActInfoHolder` to prefill the email. The email falls back to an empty string when the account, its info or the email is null. The text field's callback replaces that field with a new `ActInfoHolder` wrapping an `InitActInfo` built from the typed text and an empty token. Both places use `value`, but the holder's field is now named `㘇`. The name is unclear to me, but it is what the holder exposes, so I use it at both the read and the write. I leave the cast, the null fallbacks and the callback's return value as they are.

The same rename is needed in the other places that touch this field. The two `ActionLambda` cases, for Gmail login and for creation, read it. `GmailLoginContentTest` seeds it. Other callers still need a look. A test should set the field, check that the email is prefilled, edit the text, and check that the holder now holds the new email with an empty token.